The volume-and-mute stream in LorranorVolumeRepository is built with an opaque call, Flowable.a(..., f0.b.e0.a.a). From that call it is unclear which RxJava operator runs or how the two values are paired. It should read as the standard operator with a clear pairing function, matching the rest of the codebase, and behave the same.

The current code merges muteFlowable and stateFlowable into volumeStateChanges. It then calls Flowable.a with volumeChangeSource, volumeStateChanges and the unclear helper f0.b.e0.a.a. The comment after it says VolumeAndMuteMapper needs each pair to hold a Number first and a Boolean second. In MainVolumeController, the same f0.b.e0.a.a pairing helper is used in a call whose check message reads "Flowables.combineLatest(…", so this call is probably combineLatest with a pairing function. I'll write it as Flowable.combineLatest with an explicit BiFunction cast to kotlin.Pair::new, matching HearingAidChannel.

I'll keep the argument order fixed: volume source first, state changes second. The mapper depends on that order, and swapping the two would hand it a Boolean where it expects a Number. The cast is needed because the Flowables are raw types, and without it Java can't infer the method reference. Once no call site uses the f0.b.e0.a import any more, it can go. A test should emit a volume, then a mute change, and check that the mapper receives the latest (Number, Boolean) pair each time. It should also check that nothing is emitted until both sources have produced a value.